The TapLog record class needs a dependency on an unclear `r1.c_2` type that nothing else in the serialization setup explains. It should build against kotlinx.serialization alone and be recognised as serializable. Its serializer should be constructible outside the class, with the wire format for time and content unchanged.

Right now the `$serializer` descriptor for TapLog adds "time" as required and "content" as optional. After each one it pushes a `c_2.a_2` annotation carrying 1 and 2. `pushAnnotation` attaches to the most recently added element, so those values ride along on the element annotations. Their meaning is unclear. I drop both pushes and the `r1.c_2` import, which leaves the element names, indices and optional flags as they are. Element annotations for time and content will then be empty. Any format that reads them probably needs a look. I'm also marking the class `@kotlinx.serialization.Serializable` so tooling recognises it, and making the `$serializer` constructor public so it can be created directly rather than only through INSTANCE.

TapLogGroup and TapLogContent get the same annotation cleanup. Other beans move to the standard `CompositeEncoder` and `CompositeDecoder` names and `Intrinsics`. Tests should round-trip a TapLog and check that an absent content decodes to the empty default. They should check that input without time fails to decode. They should also confirm the descriptor still lists time at 0 (required) and content at 1 (optional).